On the user search screen, paging through the plain user list is unreliable. If the user edits the search box after the first page has loaded, "load more" brings back pages for the new text, mixed into the old results. An empty search can still trigger more paging. A failed later page also leaves the page counter too high, so that page is skipped. Paging should stay tied to the search that produced the list.

Right now `requestData(page)` reads `et.getText().toString().trim()` on every call, first page and load-more alike. So whatever is in the box when the user scrolls goes to `userFindByDataScope`, even if it differs from the search behind page 1. I want the key captured only when `page` is "1", kept in the `searchKey` field, and sent on every later page. Refresh and new searches start at page 1, so they still pick up the current text. On an empty search the code already clears `isRequestDataSearch` and shows the toast. It should also call `recyclerView.setLoadingMoreEnable(false)` so the results on screen can't page further under a key the user has abandoned.

In the failure handler, when `currentPage` is "1" the adapter is cleared. A failed later page leaves `currentPage` advanced, though. I'll decrement it with `Func.toInt(currentPage) - 1` so a retry asks for the same page again. That assumes `currentPage` is always numeric, which seems true here. The tree-search path probably has its own key handling and needs a look.

A test should type text, load page 1, change the text, and load more: the request must carry the original key. A failed page 2 must be requested again as page 2. An empty search must leave load-more disabled.